When a package group is synced, the group coupons are added to the request as raw jar-model pay objects. The list wants the params-layer group coupon info type, and the coupon's third-party coupon number has to come through, so the request should carry correctly typed coupon entries.

Right now, in the packageGroupSync coupon loop, I build JSON for each coupon, parse it into a GroupPayModel, and add that model straight into req.groupPayList. That list probably expects GroupCouponParams.GroupCouponInfo entries, not the jar model, so the element type is wrong at this call site. I'll keep the JSON parse into GroupPayModel, since that's how the fields get filled. Then I'll build a GroupCouponInfo and fill it with copyBean from the parsed model. I'd rather reuse the existing parse than fill the new object by hand.

I'll set thirdCouponNo explicitly as well. I don't want to assume copyBean maps that field, since the names or types may not line up. Someone still needs to look at what copyBean covers and whether other fields are dropped. A test should check that each synced coupon ends up as a GroupCouponInfo and keeps its third coupon number.